The unique hash of a cart item attachment builds its text of selected sub-items through a shared UI listener class picked by a bare number (11), so the model depends on UI code and nobody can see what goes into the hash. Make that mapping readable where it is used.

Right now the hash joins the keys of the filtered linkedHashMap through CollectionsKt.joinToString, and the per-item transform is `new ActionHandler(11)`. That is a multi-purpose handler from app.ui.listeners whose behaviour depends on an integer that is unclear here. A model class should not reach into a UI listener package for this. I will replace it with an inline lambda that casts each key to CartBoxSubItem and joins its name and id. Then I can drop the import. CartBoxItem.getUniqueKey has the same pattern with DialogResultHandler(5) and gets the same treatment.

First I need to confirm that case 11 of ActionHandler really produces name followed by id. If it does not, every existing hash shifts, which matters if these keys are stored or compared across versions. The cast also assumes every map key is a CartBoxSubItem, so I have to check the map's real key type. A test should pin the hash for a fixed attachment, including the insertion order of the selected items.